After a game order is placed, the success message is shown through an unclear, oddly named tooltip helper (`m`). Elsewhere in the app, toasts are moving to the library's readable `toast` function. This call site should match, so message display stays consistent and maintainable.

In `ItemClickAction`, the `onAddOrderSuccess` callback of the `GameOrderDialogFragment` listener passes `resMsg` to a top-level function `m` imported from `com.drake.tooltip`. It then notifies `adapter.payListener` via `onPaySuccess()` if one is set. The name `m` says nothing about what it does. Other places use `c_2.m`, `c_2.j` or `c.m` for what looks like the same toast behaviour, so this is hard to read and hard to track.

I'll switch the import and the call to the library's `toast`, the same target the other call sites are moving to. Kotlin code calls `toast` directly and Java code calls `ToastKt.toast`. `resMsg` is nullable. `toast` probably accepts a nullable message, as it does for `emailErrorMessage` in the register model, but that is worth confirming. The `payListener` notification stays as it is. A check should pin down that a successful order still shows `resMsg` and still calls `onPaySuccess()`.